The player source route's callbacks are built on the generic Kotlin function interfaces, while the screens they feed expect the app's own one- and two-argument callback interfaces. The URI-opened callback and the four playback callbacks (channel recording, event, recording, VOD), plus the navigation handlers, should be built from the handler types that go with that callback contract. The remembered callbacks should reach the screens under the interfaces those screens take, so the route builds and runs without a type mismatch. How each callback is cached and when it is rebuilt stays the same.

Right now PlayerSourceRoute creates a set of navigation handlers on every composition (navigate up, account, category detail, EPG detail, image detail, recording detail, search, VOD detail, web view). It then remembers five callbacks through the composer. Each remembered callback follows the same pattern: start a group, check the keys with O, read the slot with f, rebuild when the keys are invalid or the slot holds the empty sentinel k0.g_2.a_2.b, store with G, close with K. The URI callback is keyed on onUriOpened. The four playback callbacks are keyed on the same three holders: isPlayerVisible, isControlsVisible and playerService. The cached values are then cast to Function1 or Function2.

That cast is the problem. UriParsingCallback, which the first remembered slot probably holds, is moving from Function1 to the one-argument interface cj.l_2. Its entry point moves from invoke to a. With that move a Function1 cast of the slot no longer matches what is stored, and the screens this route feeds probably take cj.l_2 and cj.p_2 parameters anyway. So I'm switching the local types to cj.l_2 for the one-argument callbacks and cj.p_2 for playEvent, which takes two arguments. Both names are terse and their meaning is unclear. What counts is that they are the contract the consumers use. I'm also switching several constructed handlers to the class that implements that contract: navigate up, category detail, VOD detail, web view, and the channel-recording, event, recording and VOD play actions.

I could keep Function1 locally and wrap each cached object in an adapter at the call site. That would add an allocation per composition and hide the mismatch rather than fix it. Swapping the stored types keeps the remember logic exactly as it is. The keys, the sentinel check and the group open and close stay the same, so the recomposition behaviour does not move.

A few things need care. The event callback's replacement must really take two arguments. I need to check that the class now built in that slot implements cj.p_2 and forwards to the player the same way the old event action did. Its name is less obvious than the others. Each play action also has to keep the constructor order: player-visible holder, controls-visible holder, player service. Swapping the two Boolean holders would compile and quietly show or hide the wrong thing. The web-view handler still takes isPlayerVisible along with navController. UriParsingCallback keeps its behaviour: only null is rejected, and any other string, the empty one included, goes to Uri.parse. The source-matching switch below is left as it is. It still matches exactly and case-sensitively, and it throws on an unknown value.

Other code has to follow. Every consumer that calls invoke on these callbacks has to call a instead. Every composable parameter typed Function1 or Function2 that receives them needs the matching interface. I also need to confirm that each of the new handler classes exists with the constructor used here. Anything else that builds UriParsingCallback and treats it as a Function1 needs a look too.

A test should check that each remembered slot holds an instance of the expected interface, with the two-argument one only for playEvent. It should check that invoking the URI callback with a string reaches onUriOpened with the parsed Uri, and that a null is rejected. Recomposing with unchanged keys should return the same instance from each slot. Replacing playerService, or either visibility holder, should rebuild the four playback callbacks and leave the URI callback alone. Invoking each playback callback should drive the player and flip the visibility holders as before.